The shared text helper in the common text package is called `setKcText`. Its `set` prefix makes it read like a property setter, yet it takes extra arguments such as a bold flag. It should be renamed to `kcText` at every use, with unchanged behaviour, so the name reads plainly and matches across the app.

Right now `setTitle(title)` in `AccountGaltaBexActivity` imports `com.zenletia.galtabex.common.text.setKcText` and calls `tv_title.setKcText(title, bold = true)`. The same helper is used across the app in two forms: as an extension on a `TextView`, and as a top-level call taking the view first, as in the user-privacy dialog. The `set` prefix suggests a plain setter, which it isn't. Renaming it to `kcText` removes that misleading impression. I'm keeping the name change pure: same package, same parameters, same defaults.

The definitions in the text package probably need renaming in both forms. After that, every import and call site has to move in the same step, or the build breaks. That includes the dialog, the download adapter, the lesson cache fragment, the group title holder and the purchased-lesson tab adapter, plus any other files that still need a look. Callers pass named arguments, `bold` here and `needBold` elsewhere, so the parameter names must stay exactly as they are. One edge case is the no-argument call in the download adapter, which must still clear the state label.

A compile of the whole project pins this down. A simple check should also confirm that the activity title is still set and shown bold.